The rich-list avatar listener is built on the unclear `com.weldabex.d.b.f.d` listener with its single-letter callback `a`. The adapter's image options and listener are moving to Universal Image Loader. This listener must plug into that library and keep applying the bitmap only when the view's tag still matches.

Right now `RichListImageListener` extends `com.weldabex.d.b.f.d` and overrides `a(String, View, Bitmap)`. It calls `super.a`, then reads `R.id.tag_first` from the view. Only when that tag is non-null and equals the loaded URI does it cast the view to `ImageView` and set the bitmap. A null or different tag leaves whatever the super call did. `RichListAdapter` now types its listener field as `ImageLoadingListener` and builds `DisplayImageOptions`, so the old base class no longer fits. The sibling avatar listeners are being moved the same way.

I'll extend `SimpleImageLoadingListener` instead of implementing `ImageLoadingListener` directly. That way I keep the empty default callbacks and override only `onLoadingComplete`, still chaining to super. I'll update the comment to match. The tag check stays as it is. A test should confirm that a recycled view whose tag_first has moved to another URI does not receive the stale bitmap, and that a null tag is left alone.